The `MediationSettings` field that holds a placement's auto-request flag is named `auctionType`. It is a `FlagState` that callers read as "should auto-request be on", so the name misleads. The class doc even says "auto-request flag (auctionType)". Rename it to `autoRequest` everywhere it is declared, documented and read, so the intent is obvious at each call site. Behaviour must not change.

Today `MediationSettings` declares a public final `FlagState auctionType`. The constructor sets it from a parameter of the same name, which sits after `configuration` in the argument order. Its readers treat it purely as an auto-request switch. `AutoRequestController` reads `getDefaultAdUnit().auctionType.value` and uses a non-null result to decide `enabled`. `AnalyticsReporter` reads the same value and falls back to `autoRequestOverrides` when it is null. Nothing uses it to describe an auction. The name simply disagrees with its meaning. I'll rename the field, the constructor parameter, the assignment and both doc comments to `autoRequest`. That includes the note explaining that `configuration` comes before it in the constructor. Leaving the field as it is and only adding a comment is the obvious alternative, but every reader would still see `auctionType` at the call sites, so I'd rather fix the name.

Since the field is public, every direct access has to follow. I know of the two readers above and of `NetworkTestController`, which copies an ad unit by passing `adUnit.auctionType` positionally into the constructor. I still need to search the project for any other `.auctionType` use, including serializers or parsers that might key on it. The constructor's parameter order stays the same, so positional callers don't shift. A test should check that a `MediationSettings` built with a given `FlagState` returns it from `autoRequest`. It should also check that the network-test copy keeps the flag.